The app's control screen has no activity that hosts it, so launching the app shows nothing usable. The app needs a launchable screen that displays the control UI in the Material theme, so users can open it and reach the bubble and unlock/lock settings.

Today this file has the preference keys, like KEY_BUBBLE_VISIBLE and KEY_SHOW_TUTORIAL, and the composable UI under the "MAIN UI" section, including ControlScreen. Nothing here puts that composable on screen, so the control UI has no entry point. I'll add a small MainActivity as a ComponentActivity whose onCreate calls setContent with ControlScreen wrapped in MaterialTheme. I'm keeping it in this file, next to the UI it hosts, instead of creating a separate file, because it is only a few lines. Using ComponentActivity with setContent is the standard way to host Compose, and it needs the Bundle, ComponentActivity and setContent imports.

The manifest probably needs to declare the activity, with a launcher intent filter, and I still need to check that. I also need to confirm that ControlScreen can be called with no arguments. A test should launch MainActivity and check that the control screen's text actually renders.